Our USB reader tests only ever build a device with one vendor-class interface holding a bulk IN/OUT pair. Real CDC ACM readers, such as Arduino-style boards without an FTDI chip, put an interrupt notification endpoint on interface 0 and the bulk data pair on interface 1. Nothing checks that such a reader is read from and written to on the data interface's bulk endpoints. A wrong choice would not even fail today, because the Robolectric shadows carry bulk transfers on any endpoint. I want a test that catches a wrong endpoint choice for CDC readers.

The test class builds fake USB devices with a static helper, `usbDevice(path, vid, pid)`. It always creates one interface with class 0xFF, subclass 0xFF and protocol 0xFF, holding a bulk IN endpoint at 0x81 and a bulk OUT at 0x02, and places it in a single configuration. So every USB reader in these tests looks like a vendor-specific serial chip. The CDC ACM layout, with a communications-class control interface and a separate CDC data interface, is never exercised.

The risk with that layout is endpoint selection. The library probably walks interfaces and endpoints to find what to read from and write to. If it takes the first IN endpoint it finds, it would grab the interrupt notification endpoint on the control interface instead of the bulk IN on the data interface. Checking the data flow would not catch this, because Robolectric's USB shadows accept bulk transfers whatever endpoint they are given. The only reliable check is to look at which endpoint objects the connection thread actually holds.

I'll make the helper take a variadic list of `UsbInterface`. When none are passed, it builds the same default vendor interface as now, so existing callers keep their behaviour unchanged. When interfaces are passed, they go straight into `cfg.setInterfaces`. A `UsbInterface[]` is assignable to the `Parcelable[]` that method expects, so no copying is needed. I prefer this to a second helper because the reflective `UsbDevice` construction, with its proxied `IUsbSerialReader`, should stay in one place.

The new test builds the device this way. Interface 0 is class `USB_CLASS_COMM`, subclass 2, protocol 1, and holds only an interrupt IN endpoint at 0x83. Interface 1 is `USB_CLASS_CDC_DATA` and holds bulk IN 0x81 and bulk OUT 0x02. It uses a distinct path and the VID/PID 0x2341/0x0043, and follows the same steps as the existing attach tests. It adds the device without permission, broadcasts ATTACHED, and expects `connectDisconnect` to return 0. It then idles the main looper, adds the device with permission, and sends the library's permission broadcast with the grant extra. Finally it waits for the device state to reach 3, which is connected.

For the assertion, it finds the device through `SioUSB.getInstance(app).findDevice(reader)` and reads its `m_thread` field reflectively. It then uses `assertSame` to check that the thread's `outEndpoint` is the bulk OUT and its `inEndpoint` is the bulk IN. Identity rather than equality is the right check, since a wrong pick would be a different object with a similar shape. I still need to confirm that those field names exist on the thread class. Reflection will fail loudly if they don't, which is acceptable for a test but brittle against renames. A new static import of `assertSame` is needed.

If the library's selection turns out to be wrong, this test will fail. It then pins the fix: the bulk pair on the data interface is chosen and the interrupt endpoint is never taken for reading. It also keeps the single-interface case working through the untouched default path. Any production change would come separately, and for now the scope is the test and the helper.